Network calls across the app choose their background thread with the unclear name `io.reactivex.f.b.d()`, written either in full or through an `io.reactivex.f.b` import. Nobody reading it can tell which scheduler it means. We want every request to name the standard RxJava I/O scheduler, so threading is obvious and easy to maintain.

In this class, `initMainOther`, the check request built on `getCheck(uid)` and the user-info refresh built on `getUserInfo(user.uid)` all call `subscribeOn(io.reactivex.f.b.d())` and then `observeOn(AndroidSchedulers.mainThread())`. Activities such as `LoginActivity`, `MaMaCommonActivity` and `MaMaNineActivity` import `io.reactivex.f.b` and call `b.d()`. It is unclear what `d()` is. The intent is probably "run the network call on an I/O thread," and I still need to confirm that before swapping it. If it is some other scheduler, the switch changes threading behaviour. I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in every file. I won't keep a short alias like `b`, because the point is a name readers recognise.

`observeOn(AndroidSchedulers.mainThread())` and the subscribers stay as they are. Where a file imported `io.reactivex.f.b`, that import has to go so nothing stale is left. Files beyond these also use the old call, so I'll search the whole project for `io.reactivex.f` and leave no remnant. A test should pin down that each request runs off the main thread and that its callbacks are delivered on the main thread.